The Ugc API model classes, VisibleNetworkCell among them, are built on an unclear base class and field annotation imported from an "unnamed" package instead of the standard Google API client JSON types. Because of this they don't fit with the rest of the client library's parsing and serialization, and callers can't treat them as ordinary client JSON objects. Every model in the package should extend the usual client JSON base class, with its fields marked the standard way. Field names, types, accessors and documented null behavior must not change.

Right now VisibleNetworkCell extends JsonModel and marks its private fields with @JsonField. Both come from the unnamed package. The fields are all boxed Integers: cellId, locationAreaCode, mobileCountryCode, mobileNetworkCode, physicalCellId, primaryScramblingCode and trackingAreaCode. The one exception is type, which is a String. The class comment promises that null means "never set", and that setters store values with no range checks. I'm not touching that contract. What has to move is the superclass and the annotation, so that the JSON parser the client uses can find the fields.

The fix is to import com.google.api.client.json.GenericJson and com.google.api.client.util.Key, extend GenericJson, and swap every @JsonField for @Key. I could keep a local JsonModel and have it wrap GenericJson, but that just adds another layer. Most sibling models already use a @Key annotation, so using the real client types directly keeps everything in the package the same. In some siblings the only changes are the imports and the superclass. Other classes in the package need the same edit, including VisibleNetworkWiFi, WebSupportScoreDetailsProto, TrustCondition and UgcQueue. After that I should search for any leftover reference to the unnamed package, because the build will probably fail on anything I miss.

Edge cases: @Key with no name should fall back to the Java field name, so the JSON keys stay cellId, type and so on. I should confirm that this matches the old behavior. A test should round-trip a VisibleNetworkCell through the client JSON factory. It should check that an unset field stays null rather than coming back as 0, and that negative or out-of-range codes survive unchanged. It should also check that an unknown JSON key is accepted when the object is parsed.